StoreCursorMapper reaches StoreRepository's cursor parsing and response persistence only through oddly named static helpers (parseStore2, parseStores2, persistStores) that take the repository as an argument. It should call the repository's real parsing and persisting logic directly, so there is one clear path that can be tested.

Today StoreRepository keeps parseStore, parseStores and persistResponse private. parseStore builds a Store by column position. parseStores loops do-while, so the cursor must already sit on its first row. persistResponse hands the response items to persist. The mapper is a separate class, so it cannot call these. It goes through the static parseStore2, parseStores2 and persistStores instead. Why those exist is unclear, and they add a second entry point whose behaviour I would have to trust matches the private methods.

The mapper refers to StoreRepository without an import, so it is probably in the same package. I widen the three methods to package-private, not public, so the public surface does not grow. Then the mapper calls them on its repository field, and its doc comment should name parseStore and parseStores. The static helpers should then have no caller, but I still need to check the rest of the project before deleting them.

Behaviour does not change. Type 1 still yields a single Store and any other type a list. The object overload still casts to CollectionResponse whatever the type. parseStores still must never get an empty cursor. A test should pin each of these: the two mapper types and persistence of the items. A same-package test can also feed parseStore a stubbed cursor in the documented column order.